Hashing a CatalogState whose errorQueue is null throws a NullPointerException. The constructor never rejects a null queue, so such a state can exist yet cannot go into a hash-based collection. A null errorQueue should simply contribute 0 to the hash, matching the other state classes.

Right now CatalogState.hashCode adds this.errorQueue.hashCode() to the folded hash of networkState, progressBarState, purchaseSheetState, sortBottomSheetState and the rest. Nothing null-checks errorQueue when it is assigned, and the field's doc comment even says hashCode relies on it being non-null. So a state built with a null queue throws as soon as it is hashed. I could require non-null in the constructor instead, but that is a stricter contract change, and the sibling states (SubmitIdeaState, TicketDetailState, FilterSearchState, TicketListState, BookmarkState, ElvaLiaState, GartaVelState) are all being made to treat a null errorQueue as 0. That matches how the nullable l2 field is already handled here.

The fix is a null-conditional that yields 0, with everything else in the hash left as is. The field comment has to be updated to describe the new behaviour. equals should get a look to make sure it handles a null errorQueue consistently. A test should hash a state with a null errorQueue without throwing, and check that equal states with null queues produce equal hashes.